The widget result and loading dispatchers route through a set of per-case static helpers on WidgetViewModel only because the view model's horoscope-status and widget-loading methods are private. I want the dispatchers to carry their own routing against the view model's members, so each case's behaviour reads in one place, without changing what happens.

Right now WidgetResultDispatcher calls WidgetViewModel.onWeatherChannelResult or a static applyHoroscopeStatus taking the view model, and WidgetDisposableDispatcher calls showWeekLoading, showHoroscopeLoading or showInvoiceLoading. Those helpers exist only because applyHoroscopeStatus and setWidgetLoading are private. I'm making both public so the dispatchers can call them directly. The other option is to keep the helpers and make them public, but that keeps a layer whose only job is access. Once nothing calls them, the helpers probably go, and I still need to check that setWeatherChannel, isReadyToEnterWeatherChannel and updateMainList can be reached from Java.

The loading dispatcher maps case 0 to type 80, case 1 to 132 and anything else to 131. It rebuilds the list only when confirmed is set and setWidgetLoading returns true, and that return is false when the item isn't an IWidgetItem. The weather case keeps the channel only when the error is null but signals entry either way. Tests should pin each index-to-type mapping, no rebuild when unconfirmed or the widget is missing, and channel handling with and without an error.